In AuthComponent, the field that holds the next link in the chain is called mAuthComponent. That name reads like a reference to the component itself, not to its successor. I want the field to have a name that makes its chain role clear, with no change in behavior.

AuthComponent is a chain-of-responsibility link. The package-private field mAuthComponent holds the successor. next() returns it, and setNext() assigns it and then clears the successor's isFirs flag, so only the head keeps isFirs true. The name mAuthComponent suggests the component itself. Anyone reading setNext sees mAuthComponent.isFirs = false and has to stop to work out which object is being changed. Renaming the field to mNext makes it match next() and setNext() and removes that doubt. I'm keeping the accessor names as they are, because callers already use them.

The field has no modifier, so it is package-private. Other classes in com.lorritor.component may read or write mAuthComponent directly, and those references need a look and must be updated in the same change. Behavior stays the same: setNext still assumes a non-null argument, as its comment says. A test should build a two-link chain and check that next() returns the second link, that the head's isFirs stays true, and that the second link's isFirs is false.